The date picker's scroll listener leaves the stored date wrong in a few cases. In Gregorian mode, scrolling to a day that the chosen month lacks (for example the 31st after switching to a 30-day month, or February 29 in a non-leap year) silently rolls the date over into the next month. In lunar mode, every scroll clears the leap-month flag, even when the year still has that leap month. When the picker snaps back to the minimum allowed date, the wheels move but the stored calendar keeps its old out-of-range value. The stored date should always match what the wheels show.

Right now the listener reads the visible positions of the three pickers and writes them straight into the model. In Gregorian mode it calls view.initCalendar.set(finalYearPos, monthPos, finalDatePos) in one go. Calendar is lenient, so a day past the month's end rolls forward: day 31 in a 30-day month becomes the first of the next month. In lunar mode it sets the year, forces isLeap to false, and sets the day. The comment there says only the month branch sets isLeap again, so a scroll on the year or day wheel drops the leap flag even when the user is still on the leap month.

For Gregorian mode I set the year and month with day 1 first, then set DAY_OF_MONTH to the smaller of finalDatePos and getActualMaximum(DAY_OF_MONTH). Setting day 1 first matters because getActualMaximum has to reflect the new month, not the one left over from a rollover. Clamping like this keeps the month the user picked. For lunar mode, instead of always clearing isLeap, I keep it only when it is already set and LunarCalendar.leapMonth(finalYearPos) equals lunarCalendar.month. That way moving to a year without that leap month still clears it, and the month branch can still override it.

The min-date snap-back branch only scrolls the three pickers to finalMinYearPos, finalMinMonthPos and dateMinPickerPos and logs those positions. It never updates the model, so the stored date stays below the minimum. I write those same positions back. In Gregorian mode that is year pos + 1, month pos, and day pos + 1. In lunar mode it is year pos + 1900. The month wheel there probably includes an extra slot for the leap month, so I treat position == leap as the leap month, shift positions past the leap slot down by one, and use pos + 1 otherwise. I should check this mapping against how the month adapter builds its list.

Tests should cover Gregorian day 31 with a 30-day month, which should give the 30th of that same month, and February 29 in a non-leap year, which should clamp to the 28th. They should check that a lunar leap flag survives a day-wheel scroll but clears when the year changes to one without that leap month. They should also check that after a min-date snap the stored date equals the minimum in both modes, including when the minimum falls on or after a lunar leap month.